On the filters screen, two sliders misbehave. The brightness slider does not leave the page unchanged at its starting position: it brightens it several times over. Each sharpen-level change also seems to stack on top of the earlier one, so the result depends on how often the slider was moved. The starting brightness should show the page as it is, and a sharpen level should always give the same result.

In the brightness branch of `FilterObserver`, the colour matrix scales R, G and B by `num / 10`, with a fallback of 100 when the value is null. The bar starts at 50, so the first frame is already scaled by 5, and a null value scales by 10. The scale has to be one at the bar's resting value, so I'll divide by 50 and fall back to 50. That makes 50 neutral and 100 a doubling, and the comment needs to say so. The matrix layout and the fixed alpha stay as they are.

For sharpening, the observer cancels any running `SharpenTask` and starts a new one on `filters.sourceBitmap`. But the task replaces `sourceBitmap` with its output, so each new level sharpens an already sharpened page. Cancelling the old task does not help with that. Rather than trying to undo a sharpen, I'll keep a separate `unsharpenedBitmap` on the activity: the view-sized warp taken before any sharpening. Every task starts from it. The activity must set this field wherever it produces the warp; that still needs checking, including after a crop result comes back. A test should set two levels one after the other and check that the shown output matches a single pass at the final level. It should also check that brightness at 50 leaves the pixels unchanged.